In the video screens, the result of the open-file picker is handled by an opaque shared callback chosen by a magic number, so nobody can tell from this code what happens after a pick. I want that handling to be clearly named and readable: a picked file opens in the player, a cancelled pick does nothing. The list-content block and the remembered dismissal value should likewise use clearer types.

Right now the launcher built from settingsContract gets its callback from B.g_2(26, context). That is a catch-all class whose behaviour depends on the integer 26, so the picker's result handling is effectively invisible here. I'll give it a dedicated O4.c_2 implementation, OpenPickedFile, that holds the context. Its b method calls PlayerHelper.openUriInPlayer(context, uri, null) only when the uri is non-null, so a cancelled pick stays a no-op, and it returns B4.o_2.a as before. Naming the class is better than adding another branch to the shared dispatcher, which would only keep the magic number around. It is still remembered under composer.h(context), so it is rebuilt when the context changes.

In the same pass I'll construct the remembered last-visit value as c0.g0_2 and build the list content with app.ui.ComposeBlockLambda. The code still casts the remembered value to Z.i0_2, so I need to confirm that c0.g0_2 is assignable to it, or that cast will fail at runtime. A test should check that a non-null uri reaches openUriInPlayer with a null third argument, and that null does nothing.